The getters in StatusRenvaZa first copy each field into a throwaway local named `str`, then null-check and return that copy. This is noisy and hard to read. The getters should read the field directly and keep exactly the same behaviour. The other model classes get the same tidy-up.

Today getStatusType, getStatusInformationId and getRenvaZaId each load the field into a local `str`. If it is null they call Intrinsics.throwUninitializedPropertyAccessException with the property name, and otherwise they return `str`. The local adds nothing a reader needs. I want each getter to check the field, throw with the same name, and return the field. The same pattern shows up in UserProfile, FavoriteBlockedList, RingOptions, StatusInformation and InAppUsers, so they should all change together and stay consistent.

The one point that needs care is whether dropping the local changes semantics. It would only matter if the field could change between the check and the return on another thread. These classes look like plain data holders, so that is probably not a concern, but I'll keep it in mind. The exception name strings stay exactly the same. A test should check two things: an unset field still makes the getter throw the uninitialized-property exception with the right name, and a set field comes back unchanged.